In the WeChat callback activity, the mini-game authorization path logs through a `LogUtils` method whose name (`o`) is unclear and does not match the readable logging calls the rest of the app is moving to. These calls should use the standard debug log so the code is readable and consistent, with unchanged behaviour.

Right now `handleToMiniGame` writes a log line and then, if `isFromAuth()` is true, passes the intent to `ServiceRegistry.mMiniGameService.onWxAuthResponse`. `isFromAuth` returns true only for a non-empty state extra that contains "qqminigame" anywhere, and logs that result along with the raw state. Both log calls go through `LogUtils.o`, a name that says nothing about its level or purpose. The other files being updated at the same time use descriptive calls like `dTag`. Here I switch to `LogUtils.d`, which probably takes a tag followed by variable arguments, because the second call passes a boolean and a nullable string after the tag.

I only change the logging method. The auth check, the substring test and the forwarding stay exactly as they are. I still need to confirm that `LogUtils.d` accepts a tag plus mixed varargs and treats the first argument as the tag, so the "qqminigame_222" and "qqminigame" tags still show up in the logs. A null `stringExtra` passed to the logger must not throw. A test should check that `isFromAuth` is false for a missing or empty state, true when "qqminigame" appears at any position, and that auth intents are still forwarded.